The app's home screen is still a placeholder that shows only "TODO", and each home section is an empty stub. I need a real home with four bottom tabs (学习, 工具, 趋势, 我的). It should have a rotating banner, word and check-in stats, a first-run guide that appears once, today's practice pool with counts that update as words are marked, tools that can be favorited and pinned, a learning trend over a chosen range, cache clearing, and recently used features. The counts must refresh after returning from a feature. Separately, the tool lab lanes crash when rendering their labels, and an empty lane offers only one way out.

Right now AppRoot renders Text("TODO") and every Home*Item composable (banner, stats, guide, today, tools, trend, cache, recent) has an empty body. The signatures already exist, and the lazy content builder MainHomeScreenLazyContent probably dispatches to them per tab. So the work is to give AppRoot real state and fill in those bodies. I will not redesign the structure. AppRoot will own the tab index, banner index, trend range (default 7), the cache-clearing flag, the loaded asset words, and the pool, recents and favorites read from AppStorage. It hosts these in a Scaffold with a NavigationBar built from a tab list and a LazyColumn fed by MainHomeScreenLazyContent.

Freshness is the main design problem. Opening a feature starts another activity, and on return the usage counts, recents and practiced counts must reflect what happened. I will keep a reload counter, bump it from LifecycleEventEffect on ON_RESUME and on every tab click, and key the remembered recents, favorites and the date on it. Keying the date means a resume after midnight picks up a new day and a new daily pool. The plain counts (word count, check-ins, wrong words, streak, usage map) are read directly during composition, so they are re-read on every recomposition anyway. Within a screen, actions write through AppStorage and then re-read into local state. Marking a word 练过 or 不会 updates a remembered Triple of practiced count, wrong count and practiced set. Toggling a favorite or pin refreshes its own state. Opening a feature, except from the 我的 cards, refreshes recentFeatures straight away through a shared homeOpenAction.

ToolLabZone has a real crash. Passing ToolLabZoneLaneLabel, a class implementing the composable function type, directly as a Card's content fails at runtime with AbstractMethodError because the compiler's bridge for it has the wrong signature. The fix is to wrap it in a lambda that calls it with the column scope. The guide dialog's text and buttons, and the cache success button, follow the same pattern, where the object is invoked inside a lambda rather than handed over. Plain () -> Unit objects like the noop actions and lane selectors can still be passed as onClick. The empty-lane row currently shows only "查看全部", wired to lane 0, even when lane 0 is the one selected. Instead I will show a "查看…" button for each lane other than the current one.

There are several edge cases. The banner index is taken modulo the current tab's text count, so switching tabs never goes out of range. The trend list goes from range−1 down to 0 days before today, and the active share divides by that list's size, which is never empty because the range is at least 7. The "done" check normalizes the word with trim and lowercase in Locale.ROOT before looking it up in the practiced set. I am assuming that matches how AppStorage stores practiced words, and that still needs a look. Pinned tools sort first in both the lanes and the advanced panel. Cache clearing runs on Dispatchers.IO, shows a blocking dialog while it runs, and disables the button.

The guide dialog reads isHomeGuideShown once. Its buttons presumably persist the flag on completion or skip, so it must not reappear after recreate.

Tests under Robolectric should cover several flows. The guide should step through to 完成 and never come back after 跳过. Opening 文本翻译参考 from the tools tab should start TranslationActivity, and after a resume the row should show "使用 1 次" and the feature should appear under 最近使用. A favorite should survive recreate and toggle off again. The daily pool should stay stable for the date even when asked with other candidates, and marks should update the counts. Cache clearing should end in the 清除成功 dialog, which closes on 知道了.